In the read-only branch of QuickReplyDetailActivity, the hint appended after the reply content sits in a local named just `str`, which says nothing about its purpose. That makes the span-building code harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

When the quick reply is not editable, the code builds a SpannableStringBuilder from contentText. It loads a hint string from resource 2131832174, or from 2131831856 when IEnterpriseMgr reports the current corp as education industry. It wraps that in a SpannableString called hintSpan and appends it. Then it styles it with a foreground colour span and a 0.8 relative size span. The local holding the chosen text is called `str`, which hides that it is the hint shown to the user.

I'm renaming it to `hintText` at its declaration, at the education-industry reassignment, and where it feeds the SpannableString constructor. The name then pairs with `hintSpan`. This is a pure rename inside one method. The resource IDs, the condition and the span setup stay untouched, so no other code has to change. Existing behaviour should hold: a check that both the normal and the education-industry hint still appear after the content, with the same colour and size, is enough.